When the user picks a new theme on the watch, for example "Milano Red", only the minutes take the theme's colour. The hours and the ambient-mode time keep their old colour until something else resets them, so the face looks half-themed. Choosing a theme should recolour the whole time display right away, both in interactive mode and in ambient mode.

In TimePainter, updateTheme stores the new theme and sets only minutePaint from its secondaryColor. hourPaint and ambientPaint are never touched there. They probably get their colour once, when the painter is set up, which is why a live theme change leaves the hours and the ambient outline stale. The fix belongs in updateTheme itself: set hourPaint and ambientPaint from the theme's primaryColor next to the minute colour. I prefer that to looking up the colour at draw time because updateTheme is already the single place where theme changes reach this painter, and it keeps drawing free of extra work. Whether anything else assigns these paints' colours later, for example updateMode, still needs a look so it doesn't overwrite the theme colour.

In the theme test I'll check that, after tapping "Milano Red", the TOP region has more than 30 pixels of 0xFFE0201B. Then I'll switch the engine to ambient, send a time tick and check for red outline pixels. The outline is antialiased, so that check uses a loose predicate rather than one exact colour. While I'm here, I'll also pin down what config request 12 does to the running face's watchFaceStyle when the notification status is ShowBottom. The status bar should be hidden and the notification indicator should not be.